The file search matches the keyword against each file's whole path. Files therefore show up only because a folder above them contains the keyword. Searching "report" lists "reports/old.png", and searching the storage folder's own name lists nearly everything. Results should match only on the file's name, still newest first, so the search returns what the user actually typed a name for.

FilesSearchActivity queries MediaStore.Files with the DATA column matched by "like %keyword%" and sorts by DATE_MODIFIED descending. DATA is the full path, so any folder name in the path takes part in the match. The fix belongs in the selection: match DISPLAY_NAME instead, and keep projecting DATA, because the rows still need the path to build each FileBean. I also want the class doc to say the name is matched. Filtering the cursor rows in Java by the path's last segment would work too, but it pulls every path-matching row across only to throw most away. Letting the provider match on the name column is simpler.

The test in FilesSearchActivityTest has to pin this down, not just pass either way. I am adding "reports/old.png" to the fixtures. With path matching, a "report" search would return it, so the expected result stays "report.zip,report.txt" in that order. The wait should be for a non-empty list rather than exactly two items. If the old behaviour came back, the wait would otherwise time out instead of failing on a readable names comparison. For the no-results case, I am searching for storage.getName() instead of an arbitrary word. That string is in every file's path but in none of the names, so the empty state and a zero item count prove that folders are ignored. I am also renaming the test to say it finds files by name.